The referrer page's title lookups call opaque helpers, t5.h_2.l0 and t5.h_2.k0, to load localized strings. Readers can't tell these are string-resource lookups. The titles should go through a clearly named shared string-resource helper, with the same text and formatting as today.

Today ReferrerContent picks a title based on the page type. For a MilestoneItem it formats resource 2131689888 with the item's requiredCount through t5.h_2.l0. For an InfoItem it loads 2131689593 through t5.h_2.k0. Any other ReferralPage throws NoWhenBranchMatchedException. Each branch sits inside its own replace group. The two helpers differ only in whether format args are passed, and their names say nothing. I want a single readable entry point, ResourceUtils.stringResource, overloaded for the plain and formatted cases. It is imported from app.resources. This fits the broader clarity cleanup going on nearby, such as the rename of screen to presenter in the event handler and the load and refresh functions.

ResourceUtils.stringResource probably has to delegate to the same underlying lookups. The returned strings, resource IDs and group keys must stay unchanged, and so must the composer being passed through. I still need to confirm that the two overloads resolve correctly, with the arrayOf<Any?> argument going to the formatted variant. A test should pin the milestone title with requiredCount substituted, and the info title text.